The in-app bus search flow (city pickers, route results, voucher trips, recent searches) and the microsite gallery and offers calls are no longer wanted. They should go from the core API, the inventory layer and the screens that use them, so the codebase only carries what is still in use.

Right now `CompanyApi` has `getGalleryImages` and `getOffers`. Each one wraps a `MicrositeService` endpoint (`api/GetGalleryImages`, `api/GetOffers`) in `Background.onMain`. `RouteApi` passes city, route and voucher-trip lookups through to `Inventory`, which `CrsInventory` backs with `CrsService`. `AbsSearchFragment` and `SearchResultActivity` are the consumers. The fragment injects `RouteApi` and `CompanyApi` to fill its spinners. The activity injects `RouteApi` to list routes. Since the feature is being dropped, I remove it layer by layer, not just in the UI. Otherwise dead Retrofit endpoints and interface methods would stay behind.

In `CompanyApi` this means deleting the two methods and the imports only they used: `Offer`, `GalleryImage` and `List`. The constructor keeps its signature, so the injection wiring stays as it is. `getAboutUs` remains. `AbsSearchFragment` still imports `Offer`, so the DTO class itself has to stay. Other callers of the removed methods probably exist and need a look. The build is the real check here: it must compile with no references left to the deleted methods.